The composable lambda dispatcher ThreeArgLambda pulls its null-check helper from an `intrinsics.Intrinsics` class and calls it through a one-letter method, `e`. Other files do the same thing through differently named copies such as `jvm.Intrinsics`, with their own one-letter methods. A reader cannot tell what `Intrinsics.e(...)` does without looking it up, and the project has no single source for these checks. The wanted outcome is that every receiver null check in this file goes through the standard Kotlin runtime intrinsics, using its descriptive method names. The checked values and the parameter-name strings must stay exactly as they are.

ThreeArgLambda is a ComposeSuspendFunction3 whose invoke switches over cases. Each case casts its three arguments to a receiver scope (BoxContent, LazyItemScope or a RowContent), a Composer and an int of flags. It then calls `Intrinsics.e(receiver, "$this$...")` before asking `composer.S(flags & 1, (flags & 17) != 16)` whether to emit content. The labels use strings like "$this$TechBackground", "$this$item", "$this$TextButton" and "$this$Button", which match the Kotlin convention for naming the extension receiver in a parameter null check. So `e` is almost certainly the parameter-null-check helper, just under a name that says nothing.

The root problem is that the file depends on `intrinsics.Intrinsics`, a project-local class with short method names, when these checks belong to `kotlin.jvm.internal.Intrinsics`. Related files have the same drift. One imports `jvm.Intrinsics`. Another calls `Intrinsics.b` on a Boolean before unboxing it, which lines up with `checkNotNull`. The DispatchFunction file already spells out `intrinsics.Intrinsics.checkNotNullParameter` with a fully qualified name. All of these are moving to the Kotlin runtime class, so this file should follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `intrinsics.Intrinsics` and replace each `Intrinsics.e` call with `Intrinsics.checkNotNullParameter`. The arguments stay exactly the same: the same variable and the same "$this$..." string. One alternative would be to keep the local class and rename `e` to something readable. That still leaves several parallel copies of the same helper across the project. The standard class is the one the Kotlin toolchain expects and that tooling and readers recognize. Another alternative would be to delete the checks, since the casts would fail on a bad type anyway. That changes behavior: a null receiver would no longer fail with the named-parameter message. So I keep the checks.

The main edge case is behavior when the receiver is null. I need to be sure `intrinsics.Intrinsics.e` really has the same semantics as `checkNotNullParameter`: it throws when the value is null and uses the string as the parameter name. The call sites strongly suggest so, but I should read that class before trusting the swap. The shortcut where case 1 only lets the composer skip, and the `composer.S` checks, stay as they are. The Labels.label arguments and Spacing.spacer calls also stay the same. Only the import and the method name at the check sites change.

Other files need the same treatment, and some are already in progress alongside this one: the `jvm.Intrinsics` import, the `Intrinsics.b` call in PrefetchUtils, and the qualified references in DispatchFunction. I should search the project for any remaining references to `intrinsics.Intrinsics` or `jvm.Intrinsics`, and for other one-letter calls on them. The goal is to delete the local copies only once nothing depends on them. I also need to confirm the Kotlin stdlib is on the compile classpath for this module, which it probably is, since `kotlin.Unit` is already imported elsewhere.

A test should invoke a few cases of ThreeArgLambda with a null receiver and a real Composer or a fake one. It should assert that a NullPointerException is thrown and that its message names the expected receiver, such as "$this$TextButton" or "$this$item". It should also check that non-null receivers still reach the same content paths as before.